The passport module's HTTP request type has a vague, numbered name that says nothing about what it is or where it belongs. Interfaces like the interflow and close-account APIs expose it in their signatures. It should get a clear, passport-specific name, with every use updated and behaviour unchanged.

Today the interflow server interface declares authList, generateOpt, optLogin and verifySign as returning HttpRequest2<JSONObject>. ApiProxy turns each annotated method into such an object through HttpRequest2.create, using the @HttpMethod, @Url and @Param metadata. The object is only built, not sent. The name HttpRequest2 is generic and numbered, so it gives no hint that it is the passport's own request type. I want it called PassportHttpRequest. Java has no type alias, and a thin subclass would leave two names for one thing, so a plain rename everywhere is cleaner.

In this interface only the four return types change. The annotations, URLs and parameter names stay exactly as they are, so the requests the proxy builds should not change. The same rename has to reach ApiProxy and its doc comment, CloseAccountApi, LoginRequests, InterflowApi, PassportRequests, PassportFacade.requestMobileCheck, PassportAgentPlugin, and the login module's factory methods. I still need to look for other references, including the class file itself. The existing proxy tests should keep passing unchanged apart from the type name. They should confirm that requests built through the proxy still carry the same method, url and parameters.